In TextViewTextActivity's onCreate, the title-bar and full-screen window setup passes raw numbers (1 and 1024) that only the comments explain. Readers must trust or look up these values. The setup should state its intent directly so it is clear and hard to break when edited.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comments explain that feature 1 hides the title bar and flag 1024 means full screen. The code works, but the meaning lives only in the comments. If someone edits a number, the comment and the behaviour can drift apart silently. The framework already names these values as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those names and import Window and WindowManager. The comments then only need to say why, not decode the numbers.

The behaviour must stay exactly the same. The same values go to the same calls, in the same order. The title request still comes before setContentView, and that ordering note stays in the comment. The metrics and screen-width code after it is untouched. A reasonable check is that the activity still starts with no title bar and covers the full display, so mScreenWidth and the available height come out as before.